The sound play row builds its row modifier through an unclear helper, `j.c`, imported from `androidx.credentials`. This is a credentials package with no sensible link to UI layout. The row should keep its full width and the standard medium spacing from the theme, without depending on that helper.

Right now `SoundPlayRow` wraps `Modifier.fillMaxWidth()` in `j.c(...)` from `androidx.credentials`. The name says nothing about what it does to the modifier. Judging from the matching screens I'm cleaning up, it probably adds the medium inner padding. Those screens swap the same `j.c` wrapper for `.padding(FMXTheme.dimensions.spacing.medium)`, and swap the sibling `i_2.c` wrapper for `roundedClip()` from `app.ui.compose3`. A layout file shouldn't reach into a credentials package for spacing, so I'm writing the padding out directly with the theme token. `FMXTheme` is already imported here.

The padding goes after `fillMaxWidth()`. The row still spans the full width and its content is inset by the medium spacing. I'm dropping the `androidx.credentials.j` import because nothing else in this file uses it. `SoundPlayRow` doesn't use `i_2`, so no clip is needed. A screenshot or layout test should confirm that the row stays full width and that its content sits inset by `spacing.medium` on every side.